The session manager no longer builds against the reorganised auth and network code. The token parser and auth service have moved. The storage method for the device id is now spelled saveDeviceUUID, and the sign-in request uses different field names. Sign-out is now a suspending callback that takes no reason. The session manager needs to compile and behave as before against these current APIs, so the auth module can be built and used again.

Right now AuthSessionManager imports TokenParser from app.network2 and calls TokenParser.parseToken(moshi, it, onSignOut) inside the tokenFlow mapping. It takes AuthService from network2 and accepts onSignOut as (String?) -> Unit. On first start it stores a generated device id through authStorage.saveDeviceUuid. In resetPassword it builds SignInRequest with userName and algorithm. Each of these now points at something that has been renamed or moved. The parser is a top-level parseToken in app.network2. The service lives in auth.api. The storage method is saveDeviceUUID, which the AuthStorage doc comment already names. The request fields are username and token.

I'll follow the new shapes and not add adapters. Changing the constructor's onSignOut to suspend () -> Unit is the real signature change. parseToken probably expects exactly that callback type, so wrapping the old (String?) -> Unit would mean inventing a reason string and bridging suspension for no gain. Every caller that builds AuthSessionManager will need a look, because any sign-out reason they passed is dropped. Mapping the token into the new token field also replaces a field name that was unclear.

Other pieces have to change alongside this. AuthStorage loses its internal modifier so the public class can take it as a constructor parameter. The AuthRepository interface lives in the auth package, and this class still implements it. The device-id logic stays as it is: runBlocking waits for the first stored value and generates and saves an id only when that value is null. A test should pin down that a missing stored id gets generated and saved exactly once, that a token which fails to parse calls the suspending sign-out, and that resetPassword sends username, password and token in the request.